The screen utility class in the library is named `o`, and its methods are `a`, `b` and `c`. Call sites like `o.b(getContext())` in dialog sizing don't tell readers what they compute. The class and its methods should get descriptive names so that dialog layouts and the other callers are readable and maintainable.

AuthenticationDialog sizes its window with `o.b(getContext())` and `o.c(getContext())`. These return the display metrics' widthPixels and heightPixels, so the dialog fills the screen. The only hint of that is a Chinese doc comment on the utility. The third method, `a`, converts dp to px using density plus 0.5. I'm renaming the class to ScreenUtil, with `getScreenWidth`, `getScreenHeight` and `dip2px`. I'm not adding a wrapper or leaving deprecated aliases behind. Every caller is inside this project, so a straight rename is simpler, and none of the method bodies change.

The rename only compiles if every importer moves at the same time. That covers OrderPayTypeDialog, the list fragments (two with scroll-threshold checks), and the filter activities, adapter and recharge screen. Other files probably use it too and need checking. In this dialog I just swap the import and the two calls, and behaviour stays identical. A test should pin that the dialog window's width and height still equal the display metrics' widthPixels and heightPixels.